The extra-preview strip on the theme detail screen no longer builds. Its adapter still reads the theme's preview list under an outdated name, relies on a view holder type that the rest of the store no longer uses, and calls the image loader without importing it. Until the adapter compiles, the detail screen cannot show the remaining preview images. It should build against the current theme model and shared holder again. Behaviour must not change: the first preview stays elsewhere, at least two slots always appear, and missing images show an empty rounded placeholder.

The adapter shows previews from index one onward, because the first one is displayed elsewhere on the screen. `getItemCount` returns the larger of the list size minus one and 2. In `onBindViewHolder`, adapter position p maps to index p + 1. If that index is greater than or equal to the list size, the slot gets a bare `RoundIconDrawable`. Otherwise Glide loads the URL, with the same kind of drawable as its placeholder. All three places read `activity.dataBean.previewUrls`. The theme item now probably exposes that list as `previews`, so each access has to follow it. The file also calls `Glide.with(...)` and casts to `RequestBuilder<*>` without importing either, so those imports are needed too.

The holder is the other break. `onCreateViewHolder` builds a `ThemeViewHolder` and `onBindViewHolder` casts to it. The store's other lists now seem to share a single binding holder, `ThemeBindingViewHolder`, so I'll construct and cast to that instead of keeping a private holder for one adapter. Its `binding` is probably typed as a general data binding, which is why I'll cast it to `ThemeItemBinding` before reading `previewImage`. That cast holds only because this same adapter inflates the layout as a `ThemeItemBinding`, so creation and binding have to stay consistent. I should confirm the shared holder's constructor accepts that binding.

The padding logic itself stays as it is. With zero or one preview there are two slots, both placeholders. With two previews, position 0 shows index 1 and position 1 is a placeholder. With four, there are three slots showing indices 1 to 3. A test should check `getItemCount` for list sizes 0, 1, 2 and 4, and check which positions get a URL load versus a plain drawable, since the `>=` bound is where an off-by-one would appear. Other users of `previewUrls` or the old holder type probably need the same update.